When the menu is drawn away from the left edge of the screen, hovering and clicking with the pointer select the wrong item, or none at all. The hit area seems shifted left. Items should respond only where they actually appear, whatever the menu's horizontal position.

In BasicMenu's pointer handling, the loop over myMenuItems tests each selectable item with isPointInRectange. The rectangle's left edge is a literal 0 while its width is the menu width. The else-branch, which re-checks the currently hovered item via getHoveredItem, does the same. So hit testing only matches what is drawn when getX() is 0. For a menu offset to the right, the live region covers the space to its left and misses its right-hand part. The fix is to use getX() as the left edge in both places. Adjusting x by subtracting getX() would work too, but passing the origin into the rectangle keeps the y and x handling symmetric, since y already uses currentYOffset.

The loop still adds ITEM_GAP to the item height and the else-branch still does not. I'll update the comment so it no longer claims x starts at 0. Other screens that call isPointInRectange with 0 probably need the same look. A test should place a menu at a non-zero x and check three things: a point just inside its left edge hovers the right item, a point just inside its right edge hovers that same item, and a point left of getX() hovers nothing.